When a connect attempt is superseded by a newer one, the old worker thread in SocketClient still interferes. It can record its failure as the client's last exception even though it no longer represents the current attempt. Its opened connection (plain or secure) is never closed. In the plain case it even overwrites the shared socket field. It can also mark the client as connected without having installed any streams. Replaced attempts should have no visible effect: they should close what they opened, report nothing, and leave the client's state to the current attempt.

Right now, starting a new connection interrupts the previous connectThread but leaves the field pointing at it until the new worker starts. The exception handler calls setLastException unconditionally. In the secure path, a worker that is no longer connectThread skips storing sxx but never closes it. If secureSocket is already set, the exception is thrown with sxx still open. In the plain path, the result of Connector.open is assigned straight to the shared socket field before the myThread check runs. So a stale worker clobbers socket, and its connection leaks. Finally, connected = true is set whether or not this worker installed anything, and connect() polls that flag. A stale worker can therefore make connect() believe a connection exists.

My plan is to give "replaced" one clear meaning: any worker that is no longer connectThread. I'll null connectThread right after interrupting it, so the old worker immediately fails the identity checks rather than only after the new worker starts. Its exception is then recorded only if connectThread == this. The plain path will open into a local sx and assign socket only inside the synchronized ownership block, mirroring sxx. Every path that doesn't adopt the connection closes it, including the "already opened" error. For the flag, I'll set connected only when dataInput is non-null.

That dataInput check is a proxy, and an imperfect one. If an earlier worker already installed streams, a stale worker would still see them and could set connected. I should probably check ownership directly as well, or at least look at how connect() and disconnect reset these fields. Tests should cover a superseded connect whose open succeeds late: its connection gets closed, socket is unchanged, and no exception is recorded. They should also cover a superseded connect that throws, which must leave the last exception untouched.